The alarm-setting member list data source no longer builds against the shared contact-choose APIs. The A–Z sorting entry point, the identifier field on ContactChooseItemData, the field holding the underlying contact object, and the pinyin helper's expected argument type have all moved on elsewhere. This data source still uses the old names and types, so the module fails to compile. It needs to work again with the same behaviour: A–Z sorted buckets for selected, visible and hidden members, highlighting, nickname or pinyin search, and rebuilding the ring user list from the selection.

Right now this data source sorts the choose list with ChooseContactService.get().sortByAZComparator before bucketing. Each item goes into exactly one of three lists: selected if selectSet contains its dataId, then a branch on isVisibleInList, else the remaining list. Highlighting is checked separately against the same id. Search matches dataType 1 items by nickname substring or by PinYinMatch.getPinyin on mainContent. On confirm, the ring user list is cleared and rebuilt from every selected item whose sourceData is an IContactItem.

The contact-choose layer this file depends on has been reworked. Sorting is now reached through IContactSorter.get(). ContactChooseItemData exposes its id as contactItemId and its payload as data. The pinyin helper wants a String rather than the CharSequence in mainContent. Other call sites in the codebase are being brought in line with their own API changes in the same way, for example renamed helper methods and an interface used without a constructor call. So the job here is to follow the new surface, not to redesign anything.

I'll keep the call shapes identical and only swap names. I'll use IContactSorter.get().sortByAZComparator so sorting still happens before bucketing and each bucket keeps A–Z order. I'll read contactItemId both for the selectSet check and for the highlight lookup, so the two stay consistent. For the pinyin path I'll pass mainContent.toString(), which the surrounding null check already allows, and which matches how nickName is built right above it. For the ring user rebuild I'll switch both the type check and the cast to data, keeping the smart-cast-plus-cast shape so user and corpName are read exactly as before. Wrapping or adapting the old service would just hide the move and leave two names for one concept.

I still need to check that contactItemId has the same type and meaning as dataId, since selectSet and highlightSet are keyed on it. If it doesn't, selection and highlighting would quietly stop matching. A test should cover that an item whose id is in selectSet lands only in the selected bucket and is still highlighted when also in highlightSet. It should also cover that the output stays A–Z sorted, that a pinyin-only query finds a Chinese nickname, and that the ring user list holds only the selected IContactItem entries after a rebuild.